The per-fighter table in FileLoader is named spriteIndex, but it holds fighter definitions: a kind, a variant, a speed and a cooldown for each fighter type. The name misleads anyone reading Unit, GameMain or the battle test. It should be named for what it holds, and behaviour must not change.

Today GameMain.loadFighterDefs sizes the table to match fighterSkills, with four bytes per entry, and fills it from the stream. Column 0 is read before the skill string, and columns 1 to 3 are read after it. Unit.refreshStats reads column 0 as kind, 1 as variant, 2 as speed and 3 as cooldown, then uses kind to index effectIndex for the growth stats. GameMain maps ids through column 1 when it collects which assets to load. None of this is sprite indexing, so the name fighterDefs, which matches the loader that fills it, describes it better.

This is a pure rename. It touches the field declaration in FileLoader and every reader and writer: refreshStats, the three loops in GameMain, loadFighterDefs, the comment that mentions column 1, and BattleTest. I still need to search the whole project for any remaining spriteIndex references. Since nothing else changes, the existing battle test checking maxHp and range growth is enough to pin down that behaviour is the same.